The media source factory for streaming and progressive playback is hard to read and maintain. It talks to the player library through opaque single-letter classes, fields and methods, so nobody can tell which data source, chunk source, DRM manager or load policy is being built. It should use the library's public, named API instead, with the same behaviour. Smooth Streaming stays for most devices and progressive playback for the one tablet model, and the user agent, chunk listener, DRM fallback and load interval are all kept. This matters because the player code around it is moving to the same API.

Today `createMediaSource` builds an HTTP data source factory with the "Android Lifeline" user agent by setting an opaque field `c` on `p_2.a_2()`. It wraps the URI in a media item through `com.google.android.exoplayer2.p_2.a`. Then it branches on `Device.isAgapaoOneTablet()`. On most devices a second HTTP factory also gets the caller's object in field `b`, feeds a Smooth Streaming chunk source factory, and the manifest goes through the first factory. On the tablet it builds progressive playback through a positional constructor `com.google.android.exoplayer2.source.o(...)` that takes an extractor factory, a DRM session manager, a load-error policy and 1048576. None of these names say what they are, so I want to move everything onto the named API: `DefaultHttpDataSource.Factory`, `MediaItem.fromUri`, `DefaultSsChunkSource.Factory`, `SsMediaSource.Factory.createMediaSource`, and on the other branch `DefaultExtractorsFactory`, `ProgressiveMediaSource.Factory` and `DefaultLoadErrorHandlingPolicy`.

The parameter is named `httpDataSourceFactory`, but its only use is to be put into the chunk factory's slot that `setTransferListener` sets, so I'm typing it as `TransferListener` and keeping the name. The comment says chunks load through the caller's HTTP factory while the manifest gets the user agent only, and that split stays. The return type becomes `MediaSource`. Every caller has to pass a `TransferListener` now. I still need to check each call site to make sure what it hands in really is one.

For the progressive branch I could look for a public constructor that matches the old positional one. The factory-builder route is the documented way, though. I'll create `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` and chain `setDrmSessionManagerProvider { drmSessionManager }`, `setLoadErrorHandlingPolicy`, and `setContinueLoadingCheckIntervalBytes(1048576)`. That keeps the same data source, extractors, policy and interval. The old extractor wrapper also took a `3` whose meaning is unclear. The new factory doesn't take that value, and I should check that the extractor setup it ends up with is what the old code asked for.

The DRM logic keeps its shape. It reads `localConfiguration` (checked for null twice, as before) and takes its `drmConfiguration`. If that is non-null and `Util.SDK_INT >= 18`, it builds a manager under a local lock and fails through `checkNotNull` if none was built. Otherwise it falls back to `DrmSessionManager.DRM_UNSUPPORTED`, and the comment should name that manager. The manager now comes from `DefaultDrmSessionManagerProvider().get(mediaItem)` instead of a static builder called with the configuration. Inside the outer non-null check, `Util.areEqual(drmConfiguration, null)` is always false, so the manager is always built there. I'm keeping that structure as it is. The lock is a fresh local object on every call, so it orders nothing across calls. That is the same as now.

Edge cases: `MediaItem.fromUri` probably always fills in `localConfiguration`, so the null checks should pass. A plain URI probably carries no DRM configuration, so the tablet path will usually take `DRM_UNSUPPORTED`. On API levels below 18 the fallback applies whatever the item says. The Smooth Streaming path doesn't touch DRM at all, same as now.

Other code has to move with this. The audio package's own media source factory builds progressive sources the same way and needs the same changes. The playback controller and media player service are also switching to `ExoPlayer`, `MediaItem` and `Player.Listener`, so the types have to line up across them. A test should pin down three things. On non-tablet devices the result is an `SsMediaSource` whose chunk requests carry the user agent and report to the given listener. On the tablet the result is a `ProgressiveMediaSource` for the same URI. With no DRM configuration, or below API 18, the manager used is `DRM_UNSUPPORTED`.